The activities' initView methods cast the result of every findViewById call to its view type, for example (Button) or (EditText). These casts are redundant with the current SDK and clutter the code. Android Studio also flags each one as a warning, which buries the warnings that matter. Clean this up across the activities, starting with POSTestActivity, without changing behaviour.

In POSTestActivity.initView, each field gets an explicit cast: layout_root to RelativeLayout, the three EditTexts, and the six Buttons. findViewById is generic in recent API levels and returns T extends View, so the compiler can infer the type from the field being assigned. That makes the casts noise. The declared field types stay the same, so inference gives the same types the casts gave. At runtime a mismatched layout type still fails with a ClassCastException at the assignment, exactly as before. Dropping the casts therefore leaves behaviour as it is. I am not adding a helper wrapper or moving to view binding, because that would be a much bigger change than this cleanup calls for.

The same pattern shows up in LocalCfgActivity, MachineTestActivity, LoginActivity, CashCfgActivity and probably other activities, so I want to sweep them all together for consistency. I still need to check that compileSdk is 26 or higher so the generic signature exists. No new tests are needed. Building the project and opening each screen is enough to confirm that the views still resolve.